A cleanup pass is wanted on the question display code. There are redundant string conversions and copies, and a line-height calculation whose result is never used. Removing them keeps behaviour the same and makes the fill-in-the-blank display logic easier to follow.

In QuestActivity, the method that shows the next question takes pair.first, which is already a String, calls toString() on it, and stores it in quesStr only to pass it to setText. Inside the branch for text fill-in questions (arr.length == 5 and lineY != 0), it also computes height. It takes quesTv.getLineHeight(), splits the question on "\n" and multiplies by the number of parts. Nothing after that reads height. The delayed Runnable relies on the line field instead, as the comment above the branch explains. So the block is dead work: an extra split and allocation on every text fill-in question.

I'll pass pair.first straight to setText and delete the height computation. I'm leaving the handler and its delay alone. The same cleanup fits elsewhere: Quest.key needn't be wrapped in new String, and QuestFragment has a stray double semicolon. The text shown and the blank position should stay identical, and the existing display behaviour is what a check should confirm.